The Javadoc comments in the wizard review-step tests open with a "J14:" prefix. It is an internal label that tells a reader nothing, and it clutters the docs. The comments should start directly with a plain description of what the class or test checks.

In WizardChecksTest, the class Javadoc and the Javadoc on backOnTheReviewStepDeletesThePhoto both begin with "J14:". The descriptions that follow are already complete: the class covers the wizard's review step and its checks before Save, and the test covers back-navigation and deleting the row, the JPEG and its thumbnail. The prefix is an opaque tag that a reader cannot act on. I drop it and capitalise the first word so each comment reads as a proper sentence.

I am not rewording the rest of the comments. The mention of user gus of 15015 and the mandatory description and tags stays, because it explains why the checks exist. Other test files probably carry the same prefix and should be cleaned the same way, so I should search the project for "J14:" and any sibling tags. Nothing here changes behaviour, so no new test is needed. Running the existing suite is enough to confirm the file still compiles.